The calculator spinner field calls its info dialog builder and its options popup through one-letter methods such as s, i, n, v, D, G, J, l and b. Nobody reading the class can tell what the dialog or popup is being told to do. The calls should use the readable names of the AlertDialog.Builder and ListPopupWindow APIs, and the dialog and dropdown must behave exactly as they do now.

CalculatorSpinner currently builds its info dialog with AlertDialog.Builder and chains s(title), i(message), n(common_close, null) and v(). From the arguments, these are probably title, message, positive button and show. The popup is a ListPopupWindow that gets D(valueView), G(START|TOP) and J(true). On open it gets l(-valueView.getHeight()) and then b(). These read as anchor, dropdown gravity, modal, vertical offset and show. Some calls in the same method already use real names, setOnItemClickListener and setAdapter, which makes the short ones stand out more. The sibling classes CalculatorInputView and CalculatorRadioDialog use the same letters in the same roles, so the mapping is consistent across files.

The plan is to switch each call to setTitle, setMessage, setPositiveButton, show, setAnchorView, setDropDownGravity, setModal and setVerticalOffset. Every argument and the call order stay as they are: keyboard hide first, then offset, then show. I'm not adding a wrapper or helper, because the public framework methods are clearer than anything I would write on top of them. The same renames belong in the sibling views, along with the CalcField interface method names they override, setTitleTopMargin and setExternalLink. Whether the interface and its other implementers are consistent still needs a check. A test should pin down that the dropdown opens anchored with a negative offset of the value view's height and that the info dialog shows the title, the message and a close button.